In the background picker, the border that marks the chosen tile goes wrong once the grid has been scrolled. After scrolling down a row and tapping a tile, the border can stay on the previously chosen tile, or land on the wrong one. If the previously chosen tile has scrolled out of sight, a tap can misbehave instead of simply choosing the new background. Whatever the scroll position, a tap should clear the old border, mark the tapped tile, and save that background.

The theme screen, ChangeThemeActivity, shows skins in a GridView. A tap sets the new background, which also applies to Home. It then swaps the tile backgrounds between imageview_border and selected_imageview_border. I expect the handler finds the old and new tiles with getChildAt using adapter positions. Child indices count only visible rows, so that works until the grid scrolls. After a scroll, the position has to be offset by getFirstVisiblePosition. A previously chosen tile that is off screen has no child at all, so the lookup can come back null. I still need to confirm the exact form in the listener. The fix I prefer is to convert positions to child indices. The old tile is restyled only when it is actually on screen, and the adapter's view binding draws its border when it scrolls back into view. Keying on the clicked view passed to onItemClick helps for the new tile, but the old one still needs the conversion.

The test saves skin_4 first and builds HomeActivity, because the picker touches Home's background. It then lays out the picker at a fixed 1080-wide, 500-high size so a real set of children exists. It scrolls one row, split into two scrollListBy calls because a single move is shorter than the grid, and checks that the first visible position is 3. Tapping the third child must leave the second child, the old skin_4 tile, with the plain border and give the tapped one the selected border.

Then the grid scrolls back to the top, where the chosen tile is hidden. A tap on the second child must go through and save skin_1 without any failure.